The full-screen reader guide shown when a book first opens has a layout problem. The line under the gesture picture (tv_operation) can end up squashed, clipped at the bottom of the window, or overlapping the picture. It should sit below the gesture image without touching it and stay fully inside the dialog window. It should also keep the same height as the guide's upper line (tv_continue), so the guide reads correctly on every screen.

The reader ads test currently only waits until a FullScreenGuideDialog appears among the shown dialogs, then moves on to the bottom banner. Nothing checks where the guide's parts land. The layout problem is probably in the guide layout itself, where the operation text competes with the gesture ImageView for the remaining height. That layout still needs a look. I want a regression check that pins the outcome rather than the layout details. After the guide appears, the test looks up tv_gesture, tv_operation and tv_continue. It waits until the gesture drawable is loaded and layout is no longer requested, because measuring earlier would give stale bounds.

The test then takes window rectangles through PageTurnTest.inWindow. It asserts four things. The gesture has a positive height. The operation view's height equals tv_continue's height. The decor view's rectangle contains the operation view. The gesture and operation rectangles do not intersect. Putting both rectangles in the assertion message makes a failure easy to diagnose. The check does not compare the lines' positions, so the "below" part of the outcome rests on the overlap and containment checks together.